When extracting bundled resources from the plugin JAR, the input stream is only closed if the copy goes through. If copying a file fails partway, the stream stays open and leaks. The stream should be closed on every path, including failures, so repeated extraction does not pile up open handles.

Right now extractResource opens the stream with plugin.getResource, and when it is non-null it copies to the destination and then calls is.close() at the end of the if-block. If Files.copy throws an IOException, control jumps to the catch, which only logs, and the close is skipped. Because the caller moves on to the next resource, each failure probably leaves one stream open. The same happens if anything else in that block throws before the close.

I'll move the getResource call into a try-with-resources header and drop the manual close. I prefer that to a finally block with a null check, because try-with-resources already skips a null resource and keeps the existing catch as it is. The logging and copy logic stay unchanged. A test should make the copy fail, for example with a destination that cannot be written, and check that the stream still gets closed. A second test should check that a missing resource still returns quietly.